The login dialog's button requires its login action to return a non-null String, so a login that has no message to report cannot be passed in as-is. The action should be allowed to return null, with the dialog's label holding that null result, matching the nullable result state the suggestion dialog already uses.

Right now LoginUserDialogContent takes an action of type suspend (String) -> String and a label of MutableState<String>. launchLogin passes that action, the input state and a result state down to LoginUserDialogSubmit, which runs the action on the input text and stores the result. Because every type here is non-null, a login that has no message must invent a placeholder string. LoginUserDialogContent2 already keeps its result in MutableState<String?>, and I am making its suggest function nullable as well.

I am widening the types through the chain rather than mapping null to an empty string inside the button, which would mix up "no result" with a real empty message. Concretely, label becomes MutableState<String?>, action and launchLogin's action return String?, resultState is nullable, and LoginUserDialogSubmit's constructor gets the same types. Wherever the label is displayed, and at every call site that builds these states, I probably need to check how a null value is rendered. A test should run a null-returning action and assert that the state ends up null. A second case should confirm that a non-null result is still stored unchanged.